The health screens (my orders, order detail, health service packages) and the scan-code verification screen cannot be opened by route path. Navigating to paths like "/health/service" or "/verification/scancode" goes nowhere. These screens should open through the router like the login, select-expert and main screens already do.

AppRouteGroups.loadInto fills the ARouter atlas by hand. It holds only three routes: "/account/login", "/account/select" and "/main/mainView". Any other path built through ARouter has no entry, so navigation finds nothing. The health activities (MyOrderActivity, MyOrderDescActivity, HealthyServiceActivity) and ScanCodeWriteActivity exist, but nothing maps paths to them. The fix is to import those classes and add four put calls in the same style: "/health/order", "/health/orderDesc", "/health/service" and "/verification/scancode". I keep the existing helper instead of inventing a new registration scheme, so the group stays consistent. Paths must match exactly what callers build.

The package detail screen opens from a row tap, not by route, so it doesn't need an entry here. The share button routes to "/home/sendMsgPeople". That path isn't in this group and probably needs checking elsewhere. A test should navigate to "/health/service" from the main screen, assert that HealthyServiceActivity starts, and check that its list loads.